The factory that builds ChatFragmentPresenter through ChatFragmentModule is written against unclear types from a package named S7 (b_2, f_2, e_2). It is hard to read, and it does not line up with the rest of the dependency-injection code, which should use Dagger's own factory, provider and precondition types. The wanted outcome is that this factory, and its neighbouring chat and goal-setting factories, speak in Dagger's standard vocabulary, with behaviour unchanged. The module path must still be used, every get() must still read all three providers, and a null from the module must still be rejected.

Right now the class implements b_2<ChatFragmentPresenter>. It holds the module and three f_2 providers: SyncAccountManageUseCase, ChatRoomUseCase and ChatRoomStore. Its static provideChatFragmentPresenter calls instance.provideChatFragmentPresenter and passes the result through e_2.d. The class comment says each get() reads all three providers again and calls the module again. From how they are used, b_2 appears to be the factory interface, f_2 the provider type, and e_2.d a non-null check on what the module returns. Those names are unclear, and nothing in the file explains them. That is the real problem: a reader cannot tell what contract the class fulfils.

I map them onto dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides. I do not fold this class into ChatFragmentPresenter_Factory. That factory calls the presenter's constructor directly, while this one deliberately goes through the module, and its comment says so. Both need to keep existing with their separate paths. I also do not keep the S7 names as thin aliases over Dagger's types. That would preserve the confusion the task asks to remove. The field names, the private constructor, create() and the static provide method keep their shapes. Only the types in their signatures change, along with the null-check call in the static provide method.

The edge case I care about is the null check. e_2.d probably throws when the module hands back null, and checkNotNullFromProvides does that for @Provides results. So the intent, that a null presenter never escapes the factory, should hold. I will still confirm that e_2.d has no other side effect before treating them as the same. get() itself needs no edit. It keeps resolving all three providers on every call, so nothing is cached.

This cannot land alone. ChatFragmentPresenter_Factory and ChatFragmentModule_ProvideChatRoomUseCaseFactory use the same S7 types and move together. ChatRoomUseCase comes out of that second factory, so both sides of the wiring must agree on Provider. The goal-setting presenter factory does too, and its disposables cast also moves from f8.a_2 to io.reactivex.rxjava3's CompositeDisposable. Whatever component code calls create() on these factories probably passes S7 providers today and will need a look so it hands over Dagger Providers. Any other file still importing S7.b_2, e_2 or f_2 also needs checking.

A test should build the factory through create() with stub Providers and a module stub. It should check that get() returns exactly what the module produced from those three inputs. Calling get() twice should hit each provider and the module twice. A module that returns null should make provideChatFragmentPresenter throw instead of returning null.